The controller list adapter still reads a device's kind through `type` on `RemoteDevice`. That field is being renamed to `deviceType`, and the shared device collections are getting clearer names too. The adapter needs to follow the rename so it keeps compiling. Remote rows (13) and playing rows (11) must still get the right layouts and arrow behaviour.

Right now `getChildView` branches on `child.type`. A value of 13 inflates `ms_controler_remote_child` and wires a `ChildClickListener` onto the delete button. A value of 11 inflates `ms_controler_device_child`. Later, the arrow is hidden only when the child is a playing device (11) and `isLastChild` is true. `RemoteDevice.type` is being renamed to `deviceType`, so all three checks must read the new name. The numeric codes stay as they are. I'm not introducing constants here, because the activity's click handler also compares against a literal 13 and the values should keep matching.

The same rename touches `MsControlerActivity`. It switches to `CapsParser.playingDevices` and `RemoteClientUIReceiver.activeDevices`, and `showConfirmDialog` loses its `private`, probably so `ChildClickListener` can call it. Any other readers of `type` or of the old collection names still need a search. A test should check three cases: a 13 child gets the remote layout with a clickable delete button, an 11 child gets the device layout, and only the last 11 child has its arrow hidden.